The IPTV home screen's view model can't be created through dependency injection today. Nothing supplies the shared content repository it needs, which brings together live, movie, series, stream and download data. The home screen should be injectable and get its catalogue from one shared repository.

Today `ModuleDefinitions` dispatches on `definitionId`. Any id it doesn't recognise falls through to the else branch and returns the logging setup. Id 0 has no case of its own, so asking it for a `ContentRepository` would quietly hand back the wrong object and the cast would fail. I'm adding a case 0 that builds `ContentRepository` from `StreamSource`, `LiveDao`, `MovieDao`, `SeriesDao` and `DownloadDao`, each resolved from the scope in the constructor's order. I'm keeping the same `scope.get` and cast pattern the other branches use, not a different construction style. That keeps it consistent and lets the Koin module register it as a `single`, so every consumer shares one instance.

Other places need to change too. `repositoryModule` needs a `single` for id 0, and the view-model definition needs a case 4 that builds the IPTV `HomeViewModel` with `ContentRepository` among its fifteen dependencies. It also needs a matching `viewModel` registration. A test should check that the scope resolves `ContentRepository` as a single instance. It should also check that `HomeViewModel` resolves without the id falling through to the logging default. Each DAO still needs to be confirmed as registered; a missing one would probably fail at resolution time.